The sale alert code uses cryptic names. The overlay service stores the show-amount preference in a variable called `amount`, and the view builder takes it as `auto`, with other one-letter locals. Readers have to trace usages to learn what the flag means. Rename things so the intent is plain, with no change in behaviour.

In the overlay service, the "show_amount" preference is read from "olta-seller-config", defaulting to true, into a local named `amount`. That value goes to `SellerSaleView.create`, whose parameter is `auto`. Its doc comment says the total row appears "only when auto is true". Neither name says the flag decides whether the total is displayed, so I'm renaming the service local to `showAmount` to match the preference key. The same pass renames the view's parameter to `showAmount` and its other terse names: `p` becomes `sale`, `l` becomes `column` and `ck` becomes `checkParams`. I'm not changing logic or adding a wrapper type. A boolean with a clear name is enough here.

The call still passes arguments by position, so nothing changes at runtime. The listed renames have to be applied to every use in the method so it still compiles. The existing tests should pass unchanged. At most, a test could check that the total row is hidden when show_amount is false.